Every test area's fixture carries its own copy of the login setup and of storing records or opening forms with custom params, and the copies have drifted in user id and return type. The tests should share one base so stored records read the same everywhere: entity name followed by field/value pairs, with no extra wrapping call.

GuideMarkTest stores records by building one with record(...) and handing the result to put(...), as in checkResult and the dispatch-record setup. GuideTasksTest does the same, while RiccFixture and FormsFixture each define their own put(entity, values...). Those copies disagree: one returns the pk, the other the DynamicObject. The new HostFixture unifies this with put(String entity, Object...), which builds and stores the record and returns the DynamicObject, plus a put(DynamicObject, Object...) overload for updating an existing record. So in GuideMarkTest I can drop the record(...) wrapper and pass the entity and pairs straight to put.

GuideFixture probably needs to extend HostFixture and lose its own copies, which is worth checking. Because a record is a DynamicObject and not a String, calling put with a record as its only argument still resolves to the DynamicObject overload. Call sites that used RiccFixture's pk-returning put must now go through id(...). The existing assertions, such as the fillcheckresult flow, should pass unchanged.